In MenuItem, the method that measures the tallest icon is called textWidth. Its own comment calls it the icon band height, and height() uses it that way. The misleading name makes the layout math hard to read and invites misuse. It should be renamed to say what it computes, with no change in behaviour.

The method loops over icons, skips null entries, and returns the largest icons[i].height(). That is a vertical measure of the icon band, not a width of any text. height(Font) uses it in both branches. In display mode 1 the band sits above the text, so the item height is band plus font height plus 4. Otherwise the item height is the larger of font height and band, plus 4. Reading that as "text width plus font height" is confusing. It is also easy to mix up with the icon width method next to it. I'll name it iconsHeight, which matches its doc comment, and update both callers in height(). A null icons array still yields 0.

ItemList is getting the same clean-up of misleading names: itemHeight becomes listHeight, scrollOffset becomes bottomSpace, and offsetIndex becomes adjustBottomSpace. The tests that read those fields by reflection have to follow. Other callers of textWidth probably exist and still need a search, since the method is package-private. No behaviour changes. Existing layout tests, such as the one expecting a listHeight of 12 + rowHeight, should pass unchanged.